ViewCv5Fragment still builds the property reference for its delegated dbIndex property from an unclear type, u5.i. The other fragments use the standard Kotlin runtime property-reference class. This fragment should match them so its delegatedProperties metadata is the ordinary KProperty form, readable and consistent with the rest of the project.

Right now ViewCv5Fragment's static initializer creates the dbIndex reference with new u5.i(ViewCv5Fragment.class, "dbIndex", "getDbIndex()I") and stores it in delegatedProperties, a KProperty array. The name u5.i says nothing about what it is. Sibling fragments such as VewCv8Fragment and ViewCvFragment are moving to kotlin.jvm.internal.MutablePropertyReference1Impl with the four-argument constructor (owner class, name, signature, flags 0). I'll do the same here and import that class. The name and the getDbIndex()I signature stay exactly as they are, so the getter lookup is unchanged.

The array is already declared as KProperty[], so only the element construction changes. ViewCvFragment and AddLanguageFragment also call Reflection.mutableProperty1 on the reference, but I'm keeping this file's initializer as close to the current code as possible and not adding that call. A test should check that delegatedProperties[0] is named "dbIndex" and that dbIndex reads and writes through its delegate as before.